In the data auto-download settings screen, several toggles for the same media type and network can be changed before saving. When no setting is stored yet for that type and network, every tap starts over from a blank setting that holds only the flag just tapped. So after switching on contacts and then groups for cellular photos, only groups survives and the contacts choice is lost. All toggles made in one visit should add up for each media type and network. What gets saved must match what the user actually chose.

Right now the row click handler in `createView` gets the `DataSettingObject` from `getSettingsStore().getDataSetting()`. It picks cellular or wifi by checking whether `position` falls between `cellularContactsRow` and `cellularChannelsRow`, or between `wifiContactsRow` and `wifiChannelsRow`. Then it branches on `settingType` and reads the matching field, such as `cellular_photo_auto_download`. If that field is null, it creates a new `AutoDownloadSettingObject`, sets the one tapped flag (contacts, groups, channels, other_users and so on) to `isEnable`, and puts the object into `pendingSettings` under the `ParameterNameEnum` name for that network and type.

The problem is that the handler never reads `pendingSettings`. When the store already has an object, repeated taps change that same instance, so earlier edits happen to survive. When the store field is null, every tap builds a fresh object, and the `pendingSettings` entry for the key is replaced by one that has only the latest flag set. Earlier edits in the same session are lost. Which object a tap edits should depend on what is already pending for that key, not only on the store.

I'll add a small private helper, `getEditableSetting(key, isCellular)`. It returns the entry in `pendingSettings` for the key when that entry is an `AutoDownloadSettingObject`. Otherwise it falls back to the existing `getAutoDownloadSetting(isCellular)`. Each of the ten branches, five types on each of two networks, then calls this helper instead of reading the field directly. I thought about making the handler write the new object back into the store field so the next tap finds it. That would change stored state before the user confirms anything, which goes against the point of keeping edits in a pending map. Reading the pending map first keeps the edit area separate and makes the map the place where changes build up.

I'm leaning on `getAutoDownloadSetting(isCellular)` for the fallback. It takes only the network flag, so it probably chooses the field using the screen's current `settingType`. This screen handles one type at a time, so that should give the same field the handler read before. I still need to check that it returns the stored object itself and not a copy. If it returned a copy, edits to an existing stored setting would no longer land on the store's instance. That is fine for saving through `pendingSettings`, but it is a change in behaviour to be aware of.

For edge cases: the helper handles `pendingSettings` being null, although the handler creates the map before the lookup anyway. The `instanceof` check skips an entry of any other type stored under the same key. A null result still goes to the existing `new AutoDownloadSettingObject()` path, and the first tap behaves as before. After this change the local `settingObject` in the handler is probably no longer read. I'll check whether anything else in the handler uses it before deciding whether to keep it. The code that applies `pendingSettings` and the code that draws the switch states also deserve a look, to confirm they read the pending object so the screen shows the combined choices.

A test should start with no stored cellular photo setting, toggle contacts and then groups, and check that the single pending `cellular_photo_auto_download` entry has both flags on. It should also toggle a wifi row for the same type and check that the wifi key gets its own object without touching the cellular one. A third case should start with an existing stored setting and check that changing one flag keeps the other stored flags.